The model classes in the mvp.model package mark each field's JSON key with an annotation from app.annotation that is called just `c`. A one-letter name says nothing about what it does. Anyone reading MarriageActivity, its nested Organizer, ActivityPublish, ActivitiySignInBean, ServiceTimeBean or the other models has to look up the annotation to learn that it maps a field to a wire name. It should get a clear, descriptive name. Every key string must stay exactly as it is, so parsing server responses keeps working.

Today every mapped field in these model classes carries `@c("...")`, imported from app.annotation.c. The string is the key the server uses, for example "activitiy_id", "organizer_main_id" or "organizerDTOList0". That is why MarriageActivity can hold activityId while the payload says activitiy_id, and sponsorOrganizers while the payload says organizerDTOList0. The annotation works. Its name is the only problem: `c` reveals nothing at the use site, and a search for it matches almost anything.

I'm renaming the annotation type to Aliased. The field then reads as "this field is aliased to that key", which is what it means. The other option is to add a second, well-named annotation and keep `c` deprecated for a while. I don't see the value in that, because every use I know of is inside this project. Two annotations would also leave whatever reads them checking both. A single rename keeps one source of truth.

The hard rule is that no key string changes. Several keys are misspelled: activitiy_title, activitiy_content and activitiy_status in MarriageActivity, and many in ActivityPublish and ActivitiySignInBean. Those spellings come from the server and have to stay, even though I'd like to fix them. Some fields have no annotation at all, such as MarriageActivity.commentCount and userName in ActivitiySignInBean, and they stay unannotated. I'm also not touching field order in MarriageActivity, because its Parcelable code depends on writing and reading fields in the same order. Organizer gets the same rename on its seven fields.

Outside the model classes, the annotation's own declaration has to move to the new type name. I need to check that its retention and target stay the same, since it is probably read by reflection at runtime and would silently stop working if retention changed. I also have to find whatever reads it, probably the JSON converter or a reflective field-naming strategy, and point it at the new type. Any build configuration that names the annotation class by its fully qualified name needs a look too, or field mapping could break in release builds only. Besides the four model files I know about, other models in the package use the old annotation. A compile after removing the old type will show any I've missed.

To guard against regressions, a test should deserialize a sample payload into MarriageActivity. It should assert that the misspelled keys (activitiy_id, activitiy_title) and the list keys (organizerDTOList0 through organizerDTOList3) land in activityId, activityTitle and the four Organizer lists. It should also check the Organizer fields such as organizer_name and type. A similar check on ServiceTimeBean or ActivityPublish would cover a bean that isn't Parcelable. If feasible, the test should run against a release build as well.

Parcel round-trips don't read the annotation, so they shouldn't change. A quick write-and-read test on MarriageActivity would still confirm I didn't disturb field order by accident. The check I trust most is that nothing still refers to app.annotation.c after the rename.